Product list rows misbehave in three ways. When a sign-up countdown or a group-buy countdown reaches zero, the row keeps showing a "not started" state instead of switching to the open sign-up or started group. After rows are recycled, the sign-up button can act for a different product than the one shown. And when adding to the cart fails, nothing tells the user. The row should switch cleanly when its countdown ends, every button should act for its own product, and a failed cart request should show an error.

In bindItem, the sign-up countdown's end listener sets panicSignUpBegin to the current time plus 2000 ms. The group countdown's end listener sets groupBegin to getServerTime() plus 1000 ms. The adapter is then told its data changed. Both begin times still lie in the future, so the rebind lands on the same side of the begin check and shows the pre-start state again. The fix is to move each begin time into the past: now minus 2000, and server time minus 1000. The group case relies on getServerTime() not moving, as the existing comment notes, so a time behind that fixed value is enough. I also need to correct both comments so they say "before" rather than "past".

The panicAttend button is only given a listener in some branches, probably just the open sign-up one. A recycled holder therefore keeps whatever listener the last product set. Rather than clearing it in every branch, I give it a default at the top of binding that forwards to holder.rootView.performClick(). That way a tap on the button behaves like a tap on the row. The open sign-up branch still replaces it with its own listener later.

In the cart request, onFail only resets cartRequesting. I also call LogUtils.showError(context, e) so the user sees the failure. The guard is still cleared afterwards, so a retry remains possible.

A test should bind a sign-up that starts a minute from now, advance the main looper past that minute, and rebind. The label should then read "已有 0 人报名". The same check applies to a group whose groupBegin is after serverTime. The test helper that changes fields needs to accept several field and value pairs for this.